When editing an existing chart record, several things go wrong. The location line shows latitude and longitude swapped, so Beijing reads as 北纬116.41 东经39.90. If a new birth time is picked on the picker's lunar tab, the save does not store that picked time. Saving also drops the record's archive category. In addition, a record with no sex value can break the sex preselection. Editing a record should show correct coordinates, save exactly the time the user picked, keep the category, and tolerate a missing sex.

In the edit screen, the location text puts `longitude` after 北纬 and `latitude` after 东经, so the two values are swapped. `submit()` builds `timeText` by reparsing `tvTime`'s displayed text with `format_date_dmy11`. That display is not the picked value, so a time picked on the lunar tab does not reach `updateRecord`. The canonical value sits in `mVM.areaPair.value?.first`, which probably uses the `format_date_dmy1` pattern (e.g. "1992-03-04 05:06:00"). I convert that value to `format_date1` instead of the label text. The existing null check on `areaPair.first` still returns early with "请选择出生时间". It runs after the conversion, so I need to confirm that `formatDateRes` accepts a null input without failing.

The update request never sends `type`, so the server likely clears or ignores the record's category. I'll pass `DangAnEnum.fromName("${mVM.selectedRegion}")`, mapping `ALL` to null, because ALL is a filter value and not a real category. I still need to check what `fromName` does with an unknown or "null" string. The sex check calls `startsWith` on a value that may be null. Using `orEmpty()` keeps the documented rule: anything not starting with "MAN" selects female.

A Robolectric test should open the activity in modify mode for a record with areaId 110000. It should wait for "地址经纬：北纬39.90 东经116.41", then set `areaPair` to a lunar-tab time and tap 起盘. It should then assert the "修改成功" toast and that the server stores dateTime "19920304050600". The existing type test in the same test class already checks that FRIENDS survives a save.